Two things are off on the home screen. The first tab, labelled "all radios", opens a popular-stations list, but users expect to browse by genre from there. Recordings also have no defined save folder when the app starts, so a recording made before anyone opens the settings has nowhere sensible to go. The first tab should show the genre list. From launch, the recordings folder should match the storage (internal or external) that the user picked in settings.

Right now `HomeActivityNew.onCreate` calls `init()` and then sets up the toolbar and the pager. The pager's first page is `Fragment_Popular` under the `radio_all` title. Nothing in that startup path sets `Constant.DOWNLOAD_PATH`. That field starts out as an empty string and only gets a real value when the settings screen's radio group changes, through `GetDownloadPath`. So a fresh launch records against an empty path. I'll compute the path once in `onCreate`, right after `init()` and before anything might record. I'll reuse the static `SettingsActivity.GetDownloadPath(this)` rather than repeat the storage-preference logic in the home screen. That way both screens resolve internal versus external the same way: the app-name folder under `getFilesDir()` or under external storage. When no storage choice has been saved, the result depends on what `GetSavedStoragePref` returns by default. Anything other than "external" falls to internal storage, which is probably the right default, but I should check it.

The tab change is only a swap of the import and the fragment class. The title string stays `radio_all`, and the other tabs keep their order. `Fragment_genre` probably loads from `Radio_GENRE_URL`, so it needs a look. A test started through `TestApp.start()` should check two things: that `Constant.DOWNLOAD_PATH` is non-empty and ends in the app-name folder inside the files directory when no preference is saved, and that the first pager page is a `Fragment_genre` showing the genres from the stub server.